Several Robolectric test classes repeat the same steps to get past the splash screen to the main screen: grant permissions, let the start delay pass, then start the screen it opens. Other helpers are copied between test classes too. This should live in one shared place, so any change to the app's start sequence is fixed once.

Today AppStart, StartTest and HomeFragmentRestoreTest each do the same three steps. They call AppHost.answerPermissions on the splash with true, idle the main looper for 3 seconds, then call AppHost.follow for MainActivity. If the splash's delay or its permission request ever changes, every copy has to be edited. AppHost already holds the host-side helpers, so I want one method there that does all three steps and returns the ActivityController. Each caller then calls .get() when it only needs the activity, and StartTest keeps the controller it uses. In AppStart this drops the MainActivity import, because only AppHost names it now.

I'll do the same for the other duplicates. These are the FileProvider sCache clearing in MediaUtilsTest and ShareActivityTest, the measure-layout-find row code in GalleryNewTest, and waitFor in StickerGalleryActivityTest. Moving code this way should not change what any test does, so the existing tests should still pass as they are.